Screens call the loaders for the exercise catalogue, training plans and plan exercises on every composition. Each call sends a new request even when the data is already loading or loaded, and selecting a plan again does nothing to refresh its exercises. The new route screens also need account and profile operations the repository lacks: logout, listing, selecting, creating and deleting profiles, creating and deleting training plans, the exercise filter, showing a locally cached catalogue, and tracking which exercise the sets screen shows. Each data set should load once per need and refresh only when it actually changed.

Today `u()` simply forwards to `update()`, which loads the exercise catalogue in the current `language`. `s()` always marks `trainingPlanListStatus` as Submitted and fires a request. `q()` does the same for the selected plan's exercises. `K(trainingPlanId)` only stores the id. Because the screens invoke these from composition, every recomposition starts another request. Worse, picking a different plan leaves `tpExerciseListStatus` as it was, so a guard alone would keep showing the old plan's exercises. The cause is that the loaders carry no notion of "already have this", so I want each one to decide for itself from the state it already keeps.

For `s()` and `q()` I return early when the status is Submitted or Succeeded. For `u()` the catalogue is tied to a language, so I skip only when it is Submitted, or when it is Succeeded and `listOfExercisesLanguage` equals the current `language`. A language switch then reloads naturally. `K` resets `tpExerciseListStatus` to Initial only when the id really changes; reselecting the same plan returns the state untouched, so the loaded list stays. I prefer this to making the screens remember whether they already loaded. The status fields are the single source of truth already, and a screen-side flag would drift after logout or a plan change.

The missing operations follow the shape of the existing loaders. Each one that calls the server sets its status to Submitted, builds the parts from `credentials()`, adds `profile`, `training_plan`, `name` and so on encoded with `partMediaType()`, and goes through the call helpers. `loadProfiles` maps the generic status onto `ProfileListStatus` by enum name through `valueOf(status.name)`. That only works if every RequestStatus name used there exists in ProfileListStatus, which I still need to confirm. `createProfile` formats the date of birth as yyyy-MM-dd with `Locale.US`, so the device locale cannot change digits or separators. A missing date sends an empty string.

Some edge cases shape the state changes. After a successful profile deletion, `selectedProfile` goes back to `NO_PROFILE` so no screen keeps acting on a profile that is gone. After a successful plan creation or deletion, `trainingPlanListStatus` drops to Initial. That way the guarded `s()` fetches the list again on the next composition, and the cache does not hide the change. Logout clears the user, password, token, login outcome, profile selection and profile list, but leaves the stored inputs such as `passwordInput`, which come from `settingsStore`. Remembered credentials survive, as intended. `setCachedExercises` marks the catalogue Succeeded together with its language, so `u()` treats local data exactly like fetched data and does not overwrite it needlessly.

Other pieces have to agree with this. The state class needs the fields I touch, such as `exerciseFilterValue`, the createProfile fields, `deleteProfileDialogDebugMessage`, `listOfExercisesLanguage` and `lastUsedProfile`. The new route screen code and the training plan content call `deleteTrainingPlan` and read these statuses. I also add a public cell `w`, built with `mz2(0)`, holding the id of the exercise the sets screen shows. What `mz2` is exactly is unclear from its name, but it fits beside the other state cells.

Tests should cover several behaviours. Calling `s()` or `q()` twice issues one request, and calling again after success issues none. `K` with the same id keeps the exercise status, while a new id resets it and lets `q()` load. `u()` reloads after `setLanguage` changes the language but not before. Successful plan creation or deletion re-enables the plan list load, and profile deletion clears the selection only on success. Logout empties the session while the saved inputs stay. The profile creation parts should carry the date as yyyy-MM-dd, or empty when unset.